AirportDisruptionStatusRepository is never provided by the Hilt graph. Anything that injects it therefore fails dependency resolution. The singleton component should supply the repository, backed by the real implementation, so callers can inject the interface and get the one app-wide instance.

DisruptionStatusModule is installed in SingletonComponent. Today it only has a companion object with @Provides functions for resources and storage. Nothing in it maps AirportDisruptionStatusRepository to AirportDisruptionStatusRepositoryImpl. The impl also has no @Inject constructor, so Dagger cannot build it in any case. The module is already abstract, so I can add an abstract @Binds function from the impl to the interface and keep the companion's @Provides as they are. That is lighter than a @Provides that constructs the impl by hand, and it lets the impl's own @Singleton scope apply.

The impl is internal. The module must become internal too, or the abstract function's public signature would expose an internal type. The impl needs an @Inject constructor, a typed WritableStorage<DisruptionStatusContent>, and an @ApplicationScope qualifier on the CoroutineScope. I should check that a WritableStorage<DisruptionStatusContent> binding exists, probably from this companion. A Hilt graph test should inject the interface and check that it resolves to the impl as a singleton.